The CallManager configuration servlet has several faults that show up when an administrator saves or resyncs CallManager/JTAPI settings. A JTAPI resync is flagged when the version has not changed and skipped when it has. Saving can fail with a null pointer when there is no previous password. After a JTAPI or RMCM update error, processing continues as if the update had succeeded. Only the first server of a stored selected list is recognised. A node-specific CCM host update overwrites the global host. Each of these should behave correctly so configuration changes are applied faithfully.

Working through the servlet, I find five separate faults, each small. In the cluster-change path, the code calls bean.setResyncJtapi() when isJTAPIVersionSame() returns true. That is inverted: a resync only makes sense when the JTAPI version differs, so the condition needs negating. In writeJTAPIConfig, the else-if branch calls previousPassword.equals(decryptedPassword) with no null guard. On a first-time setup, or whenever no prior password is stored, that probably throws. I'll add a null check ahead of it so that case drops to the final else branch.

Both error handlers, in the JTAPI write and in the RMCM update, set an error flag on the data bean (setJTAPIUpdateError, setRmcmUpdateError) and put the bean back on the result. Then they fall through to the code after them, which fetches the bean again and carries on with the normal path. That later code may overwrite or hide the error state, so I'll return the result straight away after flagging the error. The other option, guarding the later code, would spread conditions through the method, and the early return is simpler.

When the stored selected list is parsed, a StringTokenizer on commas is read with an if, so only the first token lands in alSelectedList. Any node after the first then wrongly shows up in the available list. Changing it to a while loop fixes this.

Finally, when exactly one CCM address resolves, ccmConfig.setCcmHost(cm) always writes the global host. If bean.isNodeSpecific() is true and bean.getSelectedNodeId() is greater than zero, the host should be written for that node through the overload that takes a node id. I still need to confirm that this overload exists on the config class with those semantics. Edge cases: node id zero or negative falls back to the global setter. Tests should check four things: resync is flagged only when the versions differ; a null previous password takes the plain branch without an exception; the error paths return a bean that still carries the error flag; and a three-entry selected list leaves none of those entries in the available list.